The retrofit2 library has replaced its call-factory and response types, CallFactories.CallFactory and CallResponse, with RawCall.Factory and RawResponse. The call manager still compiles against the old names, so it no longer builds with the current library. It needs to accept and use the new factory type, and its host-scoped interceptor must keep working, so that callers passing the new factory get the same behaviour as before.

RetrofitCallManager keeps a CallFactories.CallFactory in its callFactory field and takes one through its constructor. It also wraps the external Interceptor2 in an anonymous Interceptor2 that applies it only to requests for a chosen host. That wrapper's intercept returns CallResponse, which no longer matches the interface now that Interceptor2.intercept returns RawResponse. The other clients are moving to the same shape. HornServiceController now builds with a RawCall.Factory and ABTestApiClient takes one, and HornServiceController's interceptor returns RawResponse from chain.proceed. So this class only needs the same type swap, not a new abstraction or an adapter that wraps the old types.

I'll change the imports to raw.RawCall and raw.RawResponse, change the field and constructor parameter to RawCall.Factory, and change the wrapper's return type to RawResponse. The host-filtering body, which parses chain.request().url() and compares the host, stays as it is. Any constructor that builds from callFactoryUrl, and anything that hands this factory on to the Retrofit builder, probably also needs checking against the new types. Whoever constructs RetrofitCallManager must now pass a RawCall.Factory. A test should confirm that the external interceptor runs for the chosen host, that other hosts go straight through the chain, and that the RawResponse returned is unchanged.